In the sign-in click handler, the email and password checks before the Firebase sign-in call go through an opaque helper, `v6.q_2.e`. A reader cannot tell what it verifies. The check should use the recognisable Google Play services precondition for non-empty strings, and its behaviour should stay the same.

Right now `ActionClickListener` shows the progress dialog and takes `activity.auth`. It then passes `emailEdit` and `passwordEdit` to `v6.q_2.e` before reading `auth.e`, `auth.a` and `auth.i`. From its place just before the auth call, the helper is probably the non-empty string precondition. Its name does not say so, and anyone reading the login flow has to go find it. `com.google.android.gms.common.internal.Preconditions.checkNotEmpty` states the intent directly. I'll import that class and call it for both values. I'm not renaming the other unclear fields like `ed_2`, `z9.f_2` or the `auth.*` members, because that goes beyond this fix.

The edge case is an empty or null email or password. `checkNotEmpty` throws there, and the old helper probably did too. I should confirm `v6.q_2.e` really matches this before replacing it. That matters especially because the progress dialog is already showing when the throw happens. A test should pin down that blank input is rejected just as before and that valid input still reaches the sign-in call.